ViewportSupplier, which builds viewport sizes, also acts as a flag-value supplier by reading ab_2.c and narrowing a long to an int. That mixes unrelated duties and ties the class to a measurement interface. The class should only size the viewport.

Right now ViewportSupplier implements zzih, and its zza() reads ab_2.c.zza().l() and casts the result to int, truncating larger values. It also loads f2_2.c into a local that it never uses. None of this relates to the viewport-sizing method, which builds a ViewportSizer from the screen width and a height reduced by the status bar. Several other holders follow the same pattern: ServiceSupplier, IntProvider, ArticleSupplier, ServiceInitializer, the di3 suppliers, and StyleableAttrs with its Supplier get(). I'm dropping the interface and the override from all of them together rather than fixing the narrowing cast, since the supplier role does not belong in these classes.

For this file, that means the implements clause, the zza override and the now-unused imports of ab_2, zzih, e2_2 and f2_2 all go. INSTANCE and the ViewportSizer factory stay as they are. I still need to check that nothing registers ViewportSupplier.INSTANCE, or the others, as a zzih and calls zza(). Any such caller would stop compiling and would need another source for the value. A test should confirm that the viewport height is still the screen height minus the status bar.